Across the app's activities, view lookups from adapter holders and from findViewById carry explicit casts that are redundant, since the lookup calls can return the expected view type directly. These casts clutter the code and draw IDE and lint warnings. The wanted outcome is to drop them everywhere, including the video selector list's item binding, without changing behavior.

In the convert callback of BuyFansSelectorVideoListActivity's adapter, each view is fetched through holder.getView and then cast to ConstraintLayout, TextView or ImageView. The same pattern shows up with BaseRecyclerHolder, BaseQuickAdapter's BaseViewHolder, and plain findViewById in other activities. In the other activities some calls, such as getView for R.id.view or for tv_use, already compile without a cast. That means getView is probably generic, inferring its return type from the assignment target, so the casts do nothing. BaseRecyclerHolder's signature still needs a look to confirm this for this file.

The cleanest fix is to remove the casts and leave the declared types alone. Adding local helper methods would be needless. Behavior stays the same because an unchecked generic return still fails at runtime if a layout holds the wrong type, just as the cast did. No new test is needed. A compile of every touched file, plus a quick check that the item click handlers still work, covers it.